When a user taps one local 3D background avatar and then another while the first is still downloading, the wrong avatar gets opened. Every download reports back through one shared listener, and that listener remembers only the most recently tapped item. So when the first download completes, the app opens whichever item was picked last, not the one that actually finished. Each finished download should open its own avatar, even when several downloads overlap. A repeated tap on an avatar that is already downloading should not break this.

Right now startDownLoad3DLocal calls loaderListenerSample.setItem(item) and passes that shared DownLoadListener to VirtualLocal3DUtil.startDownLoadLocal3D, wrapped in VirtualLoaderListenerSampleWeak. There is only one DownLoadListener and setItem just overwrites its field. So when two downloads are in flight, whichever onFinish fires first opens the item set by the latest click. The class comment even says this outright. The cause is that the item is bound at click time instead of at completion time.

I don't want to make a new DownLoadListener for each download, because that class carries the shared opening logic. Instead I'll give each download its own small VirtualLoaderListenerSample that captures the item. Its onStart and onProgressUpdate pass straight through to loaderListenerSample. In onFinish it calls setItem(item) and then onFinish, so the shared instance opens the item that actually finished. The catch is the weak wrapper. If nothing else holds the per-download listener, it could be collected before the download ends. So I'll keep these listeners in a map keyed by ModelItem and remove the entry in onFinish. A second click on the same item while it is still downloading should reuse the listener already in the map rather than create a new one. I assume the loader keeps the first listener it was given, but that still needs a check in VirtualLocal3DUtil. I'll also update the DownLoadListener comment so it describes the new behaviour.

Edge cases: keying the map by ModelItem depends on how ModelItem implements equals and hashCode, which I should confirm. A download that fails or gets cancelled never reaches onFinish, so its entry stays in the map and a later click reuses it. That is probably fine, but I should check whether the sample class has a failure callback. A test should start downloads for items A and B, finish A first, and assert that A is opened. It should also check that a repeated click on the same item reuses the listener and that the map entry is cleared on finish.